Several Robolectric UI tests each open the app the same way, by hand. They build the splash screen, wait two seconds, check that it started the main screen, then build that main screen. The block is copied into each test's opening helper, along with its own imports. Any change to how the app starts means editing every copy. Each test should get a started main screen from the shared test support in a single call, with the same checks it makes today.

The private opener in AddGoodsTest, `open(entry, form)`, starts by building LogoActivity with Robolectric. It idles the main looper for two seconds and pulls the next started intent from the application shadow. It asserts that the intent exists and names MainActivity, then builds MainActivity from that intent and keeps the controller in `main`. GoodsDetailTest, TraceTest and RailTest each repeat the same six lines in their own openers. The duplication is the whole problem: the sequence is the app's real entry path, and it is spelled out separately in every test.

TestSupport already holds the helpers these tests share, such as `await`, `back` and `homeRow`, so the start-up belongs there. I am splitting it in two. `launch()` shows the splash and waits its two seconds, and returns the LogoActivity. `startMain()` calls `launch()`, checks the started intent with the same assertion message ("the splash started nothing") and class-name check, and returns the MainActivity controller. That controller is returned rather than held inside TestSupport so each test can still close it in its teardown. Keeping `launch()` separate probably helps tests about the signed-out start, where the splash leads somewhere other than main.

In this file the opener becomes `main = TestSupport.startMain()`, and the rest stays the same: finding the "home" fragment and awaiting the refresh. The imports for LogoActivity, Robolectric, RuntimeEnvironment and Duration go away. Intent, assertNotNull and assertEquals probably stay, since other code in the file likely uses them; that still needs a check per file. This is a refactor, so the existing tests must pass unchanged. That confirms the helper keeps the same timing and the same assertions.